When a user types into the member search on the "add organization head" screen, the list filters incorrectly. Members are matched against the wrong names, some are matched against nobody's name, and typing uppercase letters can stop a member from matching at all. Search should match each member by their own organization nickname, ignoring letter case.

When the org's customer list loads, every customer whose custId is not "0" and not already present is added to orgCustIds and orgOcIds. Their nickName is added to allNames only when the custId is not QYXApplication.getCustId(). So once the current user appears, allNames is one entry shorter than orgCustIds and falls out of step with it. The text watcher makes this worse. It reads allNames.get(i) using the index of selectedFriendEntities, which is a separate list with no guaranteed order relative to the org list. It also lowercases only the query, so a name with capital letters never matches a query that covers its capitals.

I'll add every nickname to allNames so it stays aligned index-for-index with orgCustIds. In the filter I'll look up each entity's position with orgCustIds.indexOf(friend.cust_id) and lowercase both sides before calling contains. Dropping the current user from search results would be a separate concern and shouldn't break the alignment. One edge case: if a selected entity's cust_id isn't in orgCustIds, indexOf returns -1 and get throws, so I should check whether that can happen. A test should cover a mixed-case name, a query in different case, and a list in which the current user appears before other members.